In the goal list and the home list, tapping a completed (recycled) item sometimes opens the edit or detail screen as if the item were still active. It happens after scrolling, when a row that showed an active item is reused for a completed one. Completed items should not respond to taps. Only active items should open their detail or edit view.

In GoalListAdapter, both bind paths handle active items (getRecycler() false) by attaching a click listener to itemView: AddGoalClickListener in one path, TodoDetailClickListener in the other. The recycler branch only sets the "completed" or "created" time text and never touches the listener. The RecyclerView reuses view holders, so a holder that last showed an active item keeps that old listener. The listener also captured the previous TodoBean. A completed row can then open the editor for a different item. This is the usual rule with reused views: any state set in one branch has to be reset in the other.

The simplest fix is to call setOnClickListener(null) on itemView in each recycler branch. I could move to one listener set up when the holder is created, which reads the bound position and checks getRecycler(). That is a bigger restructure, and it would not match how the adapters are written now. HomeMultiAdapter has the same pattern in both of its item types and needs the same reset. A test should bind an active item, then bind a completed item to the same holder, and check that itemView has no click listener.